The Wi-Fi band helpers call the frequency value "kHz", but Android reports WifiInfo and ScanResult frequencies in MHz, and the 4900–5900 thresholds are MHz values. The wrong unit name misleads readers and invites a bad conversion. The naming should say MHz, with behavior unchanged.

The two is5GWiFi overloads read a frequency with getWiFiFrequency and pass it to is5GWiFiFrequency. Both store it in a local named kHz, and is5GWiFiFrequency takes a parameter named kHz. The doc comment on that method already says the frequencies are in MHz, and the exclusive bounds, above 4900 and below 5900, only make sense as MHz. So the name conflicts with the comment and with the numbers. Someone trusting the name might multiply by 1000 or compare against kilohertz values, and that would quietly break 5 GHz detection.

The fix is to rename the local and the parameter to mhz and leave the logic exactly as it is. I am renaming rather than converting units, because the values are already correct in MHz. Java parameter names are not part of the call contract, so callers need no change. A test should pin down the bounds: 4900 and 5900 give false, values just inside give true, and 0 gives false.